The Mine tab's remaining entries have no test coverage. These are promotion records, promotion results, sharing the business card, About, and clear cache. Regressions in them would go unnoticed. We need tests that confirm each entry does what a user expects:

- Promotion records and results open the right H5 pages, with the session, version and platform in the URL.
- Sharing sends the signed-in user's card to WeChat as a mini-program card.
- About shows the version, flags an available update, and opens both agreements.
- Clearing cache asks for confirmation, empties the cache and the downloaded update, and then shows zero.

The existing MineTabJobsTest works through numbered user jobs against a test server. It uses helpers such as loginAndOpenMine, click, TestSupport.start and api. The last covered job saves tags in the profile editor. The other rows on the Mine tab (ll_promote, ll_results, ll_share, ll_version, ll_clear) are not exercised yet. So I am adding jobs j38 to j41 in the same style, and I am changing no production code.

For promotion records and results, the observable result is the WebView's last loaded URL in the started activity. I build the expected query from the stored token in SPUtils, plus "v=2.2.0&from=android", and append it to the server base URL with the #/mygeneralize and #/statement routes. The results page also gets a changeStatusBar extra, which I assert on the intent. Checking the URL through the Robolectric WebView shadow is more direct than going through any URL-building helper, because it pins exactly what the user would load.

Sharing is the hard part. The WeChat open SDK checks that com.tencent.mm is installed, that its signature matches, and that it is a recent enough version before it sends anything. I install a fake package through the shadow package manager. Rather than hardcode the signature, I read the expected one by reflection from WXApiImplComm's WX_APP_SIGNATURE field. I set the OPEN_SDK_VERSION metadata high enough to accept mini-program cards. The send probably happens after an async network call, so I loop on the main looper until getNextStartedActivity returns something or ten seconds pass.

I then rebuild SendMessageToWX.Req from the intent extras. I check three things: the title includes the nickname, the media object is a WXMiniProgramObject whose userName starts with the stub mini-program prefix, and the webpageUrl resolves on the server to share data with platform 4, content type 6 and content id 2. Asserting on those fields together in one string gives a readable failure message.

For About, the update check runs silently from the home tab, so I wait on UpdateAppUtils.hasNew before opening the page. Otherwise the "有版本可更新" tip could race. I compare tv_info and tv_new_tips together. Then I open the privacy and service links and check the WebView URLs against the Constants values. I also assert those constants end in the expected routes, so an empty or wrong constant cannot pass trivially.

For clear cache, I seed a 300 KB update.apk under FilesUtils.getSHPath() and a 100 KB file in the cache dir. Other small cache content may already exist, so I match the displayed size loosely as 4xx.xxKB instead of an exact figure. The job then confirms the "是否清除缓存？" dialog and checks that the label reads 0K, the toast shows, both files are gone, and getTotalCacheSize reports 0K. The only extra work is the new imports for these types and for reflection and Files.